The SiTef dialog controller compares the next command against bare numbers: 21 for the option menu and 20 for the yes/no question. The payment task and MensagemInterativa use the same codes as literals too, which makes the flow hard to read and easy to get out of step. I want this dialog to refer to SiTef commands by meaningful names shared with the rest of the integration, with no change in behaviour.

Today SitefEntradaDialogViewController reads getProximoComando().intValue() and checks it against 21 in two places. One is where it decides whether to put the message text into lblMessage, since for command 21 that text carries the menu options. The other is in configurarComponent, where 21 builds the list view and 20 builds the yes/no radios. The numbers are correct, but they are magic values. The same codes are being replaced with names from a shared commands class in the pdv package in PagamentoSitef and MensagemInterativa. So this controller should use that class as well, through ConstantesComandosSitef.APRESENTAR_MENU_OPCOES and OBTER_RESPOSTA_SIM_NAO, rather than keeping its own private constants, which would let the codes drift apart again.

This is purely a naming change. The constants must hold exactly 21 and 20, and that still needs checking against the constants class. The null check on getTextoMensagem, the password branch using mensagemPwd, and the intValue() unboxing all stay as they are, so a null command still fails the same way it does now. I'll add the import from the pdv package and keep the "comando 21" comments, since they still explain the intent. A quick test should confirm that command 21 yields the list and leaves lblMessage unset, that 20 yields the radios, and that any other command with a message sets the label.